The public method on LayoutProvider that updates the play/pause button is called hidePlayPause. The name is misleading. The method does not hide anything: it switches the button's icon to match whether playback is paused, and the player calls it on every playback state change. Callers and anyone reading the player code end up guessing at its purpose. The method needs a name that says it shows the play/pause state. Its behaviour should stay exactly the same.

Today hidePlayPause returns early when the view or activity is null. On the main thread it calls hidePlayPauseInternal directly. From other threads it posts a LayoutPluginRunnable with mode 1. The internal method gets a ViewHolder and uses the cached paused flag to skip repeating the current icon. applyPlayPauseState also forwards to that internal method. None of this hides the button, so I'm renaming the public entry point to showPlayPauseState and the private one to showPlayPauseStateInternal. I'm also fixing the misspelled parameter "activty" to "activity". A rename is the smallest fix. Keeping a deprecated hidePlayPause alias would only keep the confusing name alive, and the callers are in-project anyway.

The javadoc on ViewHolder.paused and on applyPlayPauseState refers to the old names, so those comments change too. In mkPlayer, onPlaybackStateChanged and onPlaybackEnded call the public method, passing !isPlaying and true, and they switch to the new name. Other callers elsewhere, including any reflection or plugin code that might use the string "hidePlayPause", still need a search. The mode-1 runnable path probably dispatches to the internal method, so that needs a check as well. Behaviour must not change. A test should confirm that a first call with false leaves the layout's icon in place, that repeated calls with the same flag do nothing, and that off-main-thread calls still post and apply the update.